The boolean first parameter of `_validate` has a different name in almost every generated class and interface, such as `resolve`, `inst`, `init` or `crash`, and many of these names suggest a meaning the flag does not have. Name it consistently so readers understand what it controls.

In this implementation class, `_validate` takes a boolean called `resolve`, a SourceInformation and an ExecutionSupport. The Javadoc says the type adds no constraint of its own. The body never reads the boolean: it only adds `CONSTRAINTS_VALIDATED` to the compile state if that state is not already present, and it never throws. So the name `resolve` has no effect on behaviour, but it tells a reader the flag does something it does not. Across the sibling interfaces the same flag is called `inst`, `init`, `check`, `crash`, `throwOnError` and other things. Several of those interfaces already use `goDeep`, so I am standardising on that name rather than making up a new one.

The change is to rename the parameter to `goDeep` and leave `si` and `es` as they are. Java parameter names do not take part in overriding, so the rename has no effect on signatures or callers. The other files I am updating follow the same rule: the boolean becomes `goDeep`, and in many of them the other two parameters also become `sourceInformation` and `es`. No test is needed beyond a clean compile, because behaviour is unchanged.